When a script is created from a WSDL as a Java script, the generated flow file comes out without any of the web service calls. Only the class and execute() shell with "return status;" gets written. Java WSDL scripts should contain the generated calls inside execute(), before the return, the same way C scripts already get their body inside the flow function.

In onSessionEnd, the C branch prints flowData and then closes the flow function. The Java branch only prints the indented "return status;" and then the two closing braces for execute() and the class. It never writes flowData at all, so every call collected during parsing is dropped from Java scripts. The comment above the branches also describes the Java case as closing the braces "after returning status", with no mention of the body.

The fix is to print flowData plus a newline in the else branch, ahead of "return status;". That puts the calls inside execute() and leaves status as the last statement. I'll update the comment to match. I'm keeping the two branches separate and not hoisting the print above the if. Each branch then reads as body followed by closer for its own language, and the C path stays exactly as it is. A test should create a WebJava(HTTP/HTML) script from a WSDL. It should check that the first ns_web_url call appears after "public int execute(NSApi nsApi)", and that the matching ns_end_transaction appears before "return status;".